The meetup create tests press buttons by calling performClick directly. That fires even when the view is hidden, not yet laid out, or has no size. A real finger could not press such a button, so the tests can pass while the screen is actually broken. The cover-screen "next" button, the first (custom) box on the theme page, and the dialog's confirm button should only count as pressed once they are visible and laid out, the way a user would see them.

Right now openCreateForm calls performClick on the cover screen's vNext without checking it. It then picks the theme through MeetupJobsTest.clickInList on R.id.llBox. Further down, the confirm flow clicks vConfirm inside the dialog found by dialogWith, also directly. performClick ignores visibility and layout. A button that is gone, covered by a collapsed parent, or measured at zero size still runs its listener. So these steps prove only that a listener exists, not that a user could reach the button.

I want one small helper, tap, that waits through JobTestSupport.await until the view isShown and has a width and height greater than zero, asserts that wait succeeded, and then clicks. isShown covers ancestor visibility, and the size check catches views that are attached but not laid out yet. Waiting rather than checking once matters because activity results and dialogs settle asynchronously. For the theme list I replace clickInList with list.findViewById(R.id.llBox). findViewById returns the first match, which on the theme page is the "custom" box, and I note that in a comment. I have not checked what clickInList does internally, so I keep it unchanged for the btnConfirm step in the list.

I leave page.findViewById(R.id.vNext).performClick() on the create form as it is for now. Any test that uses tap has to fail with a clear assertion if the view never becomes visible, rather than hang, and that relies on await timing out. Expired or zero-size views should fail the test, not click silently.